The shared Compose widgets for buttons, error lines, section titles, cards and list choices have one-letter names (`o`, `h`, `g`, `q`, `r`, `f`). Call sites in the Kotlin helpers and the Java sign-up screen therefore say nothing about what they draw. Reading a lesson screen or the sign-up form means jumping to each definition to learn whether a call is a button or a heading.

Each of these widgets should have a name that says what it is. Every caller should use those names. Nothing on screen, and no argument or parameter order, should change. The goal is code that can be read and reviewed at the call site.

The widget file defines six composables with single-letter names:

- `o` is the filled main button. It swaps its label for a `CircularProgressIndicator` while loading and is disabled unless `enabled && !loading`.
- `h` is a `TextButton` with a label.
- `g` is a `Text` coloured with `theme.Palette.error`.
- `q` is a plain `Text` used as a section title.
- `r` is a `Card` whose content goes through `uitree.Ui.slot`.
- `f` is a full-width clickable `Row` with a `RadioButton`, a title and an optional subtitle.

Their doc comments already describe them well; the names just don't.

`ComposeHelpers` wraps these widgets, often more than once. `renderActionButton` and `primaryButton` both forward to `o`. `renderOutlinedButton`, `OutlinedButton` and `outlinedButton` all forward to `h`. `sectionHeader`, `errorText`, `renderCard` and `renderChoiceOption` cover the rest. `renderContentBlock`, the lesson body and `renderLessonDetails` skip the wrappers and call `e0.q` directly for headings, exercise titles, the check title and the practice title. In each place the reader has to already know what `q` means.

I could add yet another descriptive wrapper layer in `ComposeHelpers`, but that file already carries several aliases per widget. One more layer would add a third name for the same thing. Renaming the definitions themselves leaves one real name per widget, and the existing helpers keep their public names so nothing outside has to move.

For names I'll follow the doc comments rather than the helper names:

- `PrimaryButton`, because "the main action".
- `SecondaryButton`, because it is "a secondary action drawn as text". The "Outlined" helper names would be misleading, since it is a `TextButton`, not an outlined one.
- `ErrorText`
- `SectionTitle`
- `ContentCard`
- `ChoiceRow`

This has to be purely a rename. Parameter lists and order stay exactly as they are.

The order matters most for the Java caller, `SignUpScreen`. It calls these functions through `e0.d_2` with an explicit composer and hand-computed changed/default masks. `flags << 12 & 0x70000 | 0x180` for the primary button and `flags << 9 & 0xe000` plus `0x1b0` for the text button depend on argument slots. Keeping the signatures identical keeps those masks correct, so only the method names change there. One comment in that file names `e0.d_2.h` when explaining the shift and needs the new name too. The same Java file also calls `r`, `q` and `g` for the session notice card, the register-mode title and the shown error, so those are renamed as well.

Elsewhere, the small `card(key, content)` helper calls `e0.r` and needs updating. I'll search the whole project for any remaining `e0.`/`e0.d_2.` references to the old letters, including comments and string mentions, since a stray old call in Kotlin fails to compile, but a comment would just go stale. I won't change how arguments are passed in the wrappers. For example, `outlinedButton` still folds `loading` into `enabled`, and `renderChoiceOption` still passes `null` as the subtitle. Any of that is a separate concern from naming.

Compiling the Kotlin and Java together is the main check that every caller is updated. Beyond that, a Compose UI test should pin down that behaviour is unchanged:

- `PrimaryButton` with `loading = true` shows a progress indicator, has no label, and does not react to clicks.
- `SecondaryButton` with `enabled = false` ignores clicks.
- Clicking anywhere on a `ChoiceRow` invokes `onClick` with the row selected as before.
- `ContentCard` renders its slot content.
- The lesson screen still shows its section titles, including the practice title only when practice questions exist.